The view binding class for the bottom "play more" dialog calls helper methods on Utils by the one-letter names `a` and `b`. This makes the binding hard to read. It also does not line up with the descriptive helper names used elsewhere in the project. Binding for the play-now, delete and add-to-playlist rows should read clearly, so that a maintainer can tell at a glance which call looks up a required view and which call casts it to LinearLayout. The dialog class itself and its sibling bindings are being cleaned up the same way.

Right now the binding constructor handles three rows: ll_play_now, ll_delete and ll_add_playlist. For each one it calls `Utils.a(source, id, description)` to get the view and then `Utils.b(view, id, description, LinearLayout.class)` to assign the typed field. It stores the view in a field such as `viewPlayNow` and attaches a DebouncingOnClickListener that forwards to the target's handler. Because of the names, the lookup step and the cast step are indistinguishable unless you already know Utils. In other bindings, `a` is also called with a class argument, so `a` covers more than one kind of call.

I'll switch to the descriptive Butter Knife–style names: `findRequiredView` for the plain lookup and `castView` for the typed cast. Those are the names the sibling bindings now use, BottomMoreDialog_ViewBinding and FolderActivity_ViewBinding (which also uses `findRequiredViewAsType`). I'm keeping the two-step lookup-then-cast form and not folding it into one `findRequiredViewAsType` call. The untyped `view` is still needed to keep in `viewPlayNow`/`viewDelete`/`viewAddPlaylist` and to attach the click listener. The ids, description strings, field assignments and listeners stay as they are.

This only works if Utils actually exposes methods under those names with matching signatures, so that still needs a look. The dialog class is being renamed in step: `@BindView(R.id.…)` and `@OnClick(R.id.…)` now carry ids, and it uses `getArguments`, `dismiss` and `onDestroyView`. A test should inflate the dialog's layout, bind it, and check that each of the three fields is a non-null LinearLayout. It should also check that clicking each row calls the matching handler once, and that a missing id still fails with the field description in the message.